Friend request notifications cannot be answered from the notification list. The row looks like any other notification, and the decline path launches a comment action instead of responding to the request. Accepting or declining should answer the friend request straight from the notification.

RespondToFriendRequestAction is a plain class that does its work in run(). It replies to requestId with accept, and depending on the outcome it may put requestId into pendingFriendIds. The other row actions, SaveLaunchAction and LoadItemsAction, hand CoroutineBuilders.launch a suspend lambda built with its completion. This class is not that kind of object, so the notification buttons cannot launch it, and LoadItemsAction falls back to CommentActionContinuation. I could wrap it in a lambda at each call site. I would rather make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). I also give it the five-argument constructor, with the extra completion parameter that the others take and that it ignores. That way callers launch it exactly like the other actions.

Alongside this, LoadItemsAction launches this action with the actor's user id as username. NotificationItem shows friend requests through MissionStatusContent so the accept and decline buttons appear. The value LoadItemsAction passes as requestId (commentCreatedAt) still needs a look. A test should pin down that launching the action runs the respond logic exactly once. It should also check that pendingFriendIds changes only as the doc comment describes, with username null allowed.